In the room feed item, the topic user grid sets up its FlexboxLayoutManager through two opaque calls, r1(0) and s1(), so nobody can tell how the tags are laid out. The grid should clearly lay tags out in rows, packed from the start, and read that way to maintainers.

In RoomItemViewHolder the topic user grid gets a TagAdapter and a FlexboxLayoutManager, and that manager is set up by calling r1(0) and s1(). The names don't say what they set, so the layout intent is unreadable. Most likely r1(0) picks the row direction and s1() picks start justification. I still need to confirm that against the flexbox library before I rely on it, so the grid keeps its current look.

I'll use the library's public properties instead, setting flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START, and import both types. Assigning named properties keeps the intent visible and doesn't depend on unclear method names. The spacing decoration and adapter stay as they are. Other holders using the same pattern probably need the same cleanup. A UI check should confirm tags still wrap left to right and align at the start.